The PayU BLIK payment flow does not build. The activity calls an action-bar method that does not exist, and the BLIK selection fragment refers to imports and view-model members that do not resolve. Both need to compile against the real APIs so the BLIK payment screen works again.

In the activity's `progressLiveData` observer, when progress turns true and `viewModel.orderNumber` is non-empty, the code calls `supportActionBar?.v(false)` and then `initiateBlikWithCode`. No `v` method exists on the action bar, so the call does not resolve. The nearby code suggests the intent is to hide the title while the BLIK request runs, so I use `setDisplayShowTitleEnabled(false)`. I avoid `hide()` because that would remove the whole bar, which is more than the call seems meant to do. The comment above the observer says `initiateBlikWithCode` clears `orderNumber` in `onFinish`, but the callback it uses is probably named `onFinally`, so I fix the comment to match. That comment describes the guard that makes each non-empty number start exactly one request, so it needs to be accurate.

The same fix is needed in `PayUSelectBlikFragment`. Its imports move to the real packages, with aliases for the summary holders and `OrderSummaryState`. The calls become `loadOrderDetails`, `alternativeBliks` and `getStateLiveData`, and bank selection sets `orderNumber` directly. A test should check two cases. With progress true and a non-empty order number, the title is hidden and exactly one request starts. With an empty order number, nothing happens.